The explorer base fragment carries Javadoc on its abstract hooks, on its list setup and on the inner action-mode callback, and much of it restates what the member names already say. Part of it, such as the prose about which files show and what closing the bar does, goes beyond what this class does itself. Those comments can drift from the code and mislead readers. The class should keep only a short summary of what it is for.

BaseExplorerFragment is a Fragment that browses folders: a storage spinner, the current path and a RecyclerView of files. It also has an ActionMode for selections. Its class Javadoc has a second sentence about the selection's actions showing in the bar via the subclass's menu. The abstract hooks getFolder, getMenuId and onContextItemSelected each have a one-line comment, as do configureList and the SelectionActions callback. Most of these repeat the method name. Some describe behaviour that lives in subclasses or in the ActionMode framework, such as subclasses choosing which files show, or closing the bar clearing the selection. I can't vouch for those from this class alone, so keeping them is riskier than dropping them.

I keep the first sentence of the class comment, since it is the one useful overview. I remove the rest, along with the stray blank line at the top of SelectionActions. I could rewrite the comments instead, but names like getFolder, allowsSelection and getMenuId already carry the meaning. Other classes are getting the same trim, so consistency favours removal. Nothing about signatures or behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.